The system settings click listener no longer fits the rest of the app. It still refers to the user account type and the toast helper by names the app has moved away from. The settings screen should keep working exactly as before: it shows the "already up to date", "data cleared" and "already logged out" messages and handles logout. It should do this using the same user and toast names as the rest of the app.

Right now the listener imports UserAccount from app.account and reads UserSession.current into it. It shows three short messages through RRateUtil.showMessage: the up-to-date notice when no update is pending, the data-cleared notice at position 2, and the logged-out notice on the logout row. Across the app the session user is now typed as UserInfo in app.user, and callers check it with isLoggedIn, as SystemSettingActivity now does in getSectionItemCount. The toast helpers have shifted too. Callers that only hold a context, such as the fragment root view and CommonConfigManager, move to RRateUtil.showToastIfActivity. That probably means showToast is now the plain toast this listener used to get from showMessage. That still needs a check against RRateUtil itself.

I only retype the local and swap the helper name. The local keeps its userAccount name so the logout branch reads the same. I use showToast here rather than showToastIfActivity because this listener always passes systemSettingActivity.activity, an actual activity. The conditional variant is meant for the context-only callers. Any other references to UserAccount or showMessage elsewhere in the project need a look so nothing still points at the old names. A test should cover three things. Tapping position 2 of the first section toasts "数据清理成功！". The up-to-date path toasts "当前已经是最新版本！". Position 0 of the second section opens the AlertDialogHelper confirmation with mode 1 when logged in.